The DocumentInfo accessors are named after keys they do not touch. For example, getAuthor returns Producer and setTrapped sets a date-modified flag. Callers must remember the mismatch, and that invites bugs. Rename each accessor for the key it actually reads or writes, without changing behaviour.

In this class the constructor calls setTrapped(false) on the form before reading the info dictionary. In DocumentInfo2, setTrapped only writes the per-thread dateModifiedFlag, and isTrapped reads it back. removeField calls setProducer2 on the cast form and then reloads the cache. The names are the whole problem. The interface comment even warns that getters and setters pair by type, not by name. So the fix is to rename the interface and DocumentInfo2 methods to match their keys rather than change what they do: setTrapped becomes setDateModified, and setProducer2 becomes setProducer.

Here the constructor comment about Trapped becomes wrong, so I rewrite it to describe clearing the date-modified flag. Every caller needs updating, including PdfDocument and the XMP writers. Since setProducer was itself a name in use, the swaps need care so no call silently binds to a different key. Tests should check that each accessor reads and writes its named key, and that removeField still reloads afterwards. They should also check that setDateModified and isDateModified stay thread-local and shared across instances.